The reader V3 transport no longer compiles against the current shapes of the types it uses. The value returned by the CN characteristic reader can no longer be copied the way the transport copies it. The response and container types now expose the event and CRC-validity checks as properties, not functions. The crash hub is now reached through its single shared instance. The transport needs to build again with behaviour unchanged: the same CN snapshot at start, the same state transitions for events and replies, and the same crash reports on decryption failures.

The transport is a state machine. At start it reads the CN characteristic once, keeps a byte copy of that value, and carries it through AwaitingForPower and WakingUp. After that it moves between ConnectedToRx, Encrypted, Sent, NotSent and Received according to incoming containers. Every state branch that decides what happens to a decrypted container asks whether it is an event. The RX handler first checks that the response is valid and drops the RX connection on a bad CRC. When decryption throws ArrayIndexOutOfBoundsException, or an IOException caused by ProviderException, the transport reports the partial container to DatecsV3CrashHub and treats the reply as unreadable.

The build fails because these call sites no longer match the APIs they call. The value from reader.read() probably no longer offers a no-argument copyOfRange and instead has a toByteArray conversion. isEvent and isValid are probably now properties. DatecsV3CrashHub is probably no longer a Kotlin object whose members can be called directly; it exposes an INSTANCE field, the way a Java-style singleton does. I should confirm each of these against the current declarations before editing rather than assume them.

I will adapt this file to the APIs as they are now and not touch those types. Adding back function-style isEvent() and isValid() helpers, or a companion shim on the crash hub, would leave two ways to ask the same question and hide the real shape of the API. There are about half a dozen call sites, so updating them directly is the smaller and clearer fix. For the CN value, I want a standalone byte array, because the snapshot has to stay fixed while it travels through the power states. I need to check that toByteArray returns a fresh copy rather than a view of a buffer the reader may reuse. If it returned a view, the snapshot could change underneath AwaitingForPower or WakingUp.

The logic must not change. The null check on cnValue, reader and cnWriter still covers a reader that returns null, because the safe-call chain is kept. The CRC branch still routes to DisconnectingFromRx. In Sent, a container is still recorded only if it is an event or its sequence matches the command's. NotSent still disconnects when a reply matches the failed command's sequence. The idle states still accept only events, and ConnectedToRx still records null encryption. In the Received branch of the request handling, the event check combined with a null command still leads to Sent. I am only changing how each condition is read, not what it tests. One thing to verify is that isEvent and isValid are plain values with no side effects, because the old calls might have done work such as recomputing the CRC.

Nothing else in the file should need to change, but I will search the rest of the file for any remaining function-style isEvent() or isValid() calls and any other direct calls on DatecsV3CrashHub outside these hunks. I will also check whether other modules call the crash hub the old way, since they would break for the same reason.

Tests should pin down the behaviour that must not move. First, an event that arrives while idle is recorded in Received with the right encryption value. Second, a reply with a non-matching sequence in Sent is dropped. Third, a matching reply after a failed write in NotSent leads to DisconnectingFromRx. Fourth, a container with a bad CRC disconnects RX. Fifth, both decryption failure paths report to the crash hub and then yield no response. Finally, one test should show that the CN value captured at start does not change if the reader's underlying data changes later.